In the EID question-answer fragment, onCreateView keeps a local `me` alias of the fragment only so the options adapter's answer listener can write `answerIdList`. The alias is clutter that makes the callback harder to read. The listener should update the fragment's field directly, with behaviour unchanged.

Right now onCreateView assigns `EIDQuestionAnswerFragment me = this` near the top. Inside the anonymous `QuestionOptionsAdapterBase.AnswersListener`, onAnswerChanged sets `me.answerIdList = answersIds`. The other statements in the same callback, `otherValue = otherValueText` and `enableOrDisableSaveButton()`, already reach the enclosing fragment without any alias. So `me` does nothing Java can't already do. It only reads oddly and adds a local that lives across the whole method. The plain fix is the qualified outer reference, `EIDQuestionAnswerFragment.this.answerIdList`. It points at the same instance `me` held, so the listener behaves exactly as before, and the local goes away.

I could write a bare `answerIdList = answersIds`. But unless I first check that nothing in the listener's own scope, or the adapter base it belongs to, has a member with that name, the qualified form is the clear choice. It names the target field without doubt. The diff grep is not shown, so I'll still look for any other use of `me` later in onCreateView before dropping the declaration. A test only needs to pin down that picking options updates the fragment's answerIdList and toggles the save button as before.